Callbacks for HTTP responses name their parsing hook in different ways across the app: parse in most places, toStringResult and parseResult in others. HttpClient calls should also use one consistent naming. The aim is a single method name for turning a raw response into a result, so every callback overrides the same hook and the code stays easy to read and keep consistent.

In this activity, two anonymous HttpClient.ResponseCallback subclasses override parse(String). One builds a HomeworkModel and grabs submit_id as a side effect. The other pulls homework_id out of the submit_or_update_homework reply as a Long. Elsewhere the same hook shows up as toStringResult or parseResult, so the base class probably either declares several names or is about to settle on one. I'm standardising on parseResponse and renaming every override to match. The HttpClient entry points are getting renamed in the same pass (post to postJson, put to putJson, request to get), but this file already calls postJson, so only the overrides change here.

The callback bodies stay untouched, including the submit_id side effect. Because these are @Override methods, any callback I miss fails to compile instead of silently never being called. That makes the compiler the main check. A test should confirm that HttpClient calls parseResponse and passes the result to onSuccess.